The sound-alerts settings fragment is hard to read and maintain because its reactive calls and dependency injection go through opaque names such as `k03`, `m.x()`, `first.W(...)` and `Application.h.c(this)`. Anyone reviewing how the traffic row is decided, or how the fragment gets its view model, has to guess what these do. The fragment should keep its current behaviour but read in meaningful terms.

Right now `populateSettings` takes `isTrafficAvailable()` from `settingsViewModel` as a `k03<Boolean>` and narrows it with `x()`. It then subscribes with `W(...)`, passing a `uz` built around a latch and value and error references, and blocks until the first value or an error arrives. `onAttach` hands the fragment to `Application.h.c`. The header comment names that same call. None of these names says what it does. The related files are moving toward the same vocabulary: they rename `k03` and `d74` to `Observable` and `Flowable`, and `rx_2` with `k0`/`m0` to `BehaviorRelay` with `create`/`getValue`. So I will use `Observable<Boolean>`, `first()`, `subscribe(...)` and `Application.component.inject(this)` here, so the fragment matches its neighbours.

This is a rename only. The latch wait, the early return when a value arrives during subscribe, and the traffic, safety-camera and speed-limit rows all keep their logic. I am leaving `xh4` and `uz` alone for now. I still need to check that the renamed type really exposes `first()` and `subscribe`, and that the component method is named `inject`, because other callers depend on the same declarations. A test should pin down that the traffic row appears only when the first emitted value is true, and that the other two rows always appear.